When the alarm receiver fires but there is no data for the current location, or the intent or its action is null, it returns early while still holding the wake lock it just took. That drains battery. A null intent also crashes the receiver at the log line. Every path out of onReceive should release the wake lock.

Today onReceive calls WakeLockUtility.acquire(context) at the top and then logs intent.getAction(). That call throws a null pointer exception when the intent is null, even though the code two statements later explicitly checks for intent == null. There are two early returns. One is when DataProvider.hasDataOfCurrentLocation() is false. The other is the null intent or null action branch, which reschedules the reminder alarm and, if silent mode is on for Cuma, the Cuma alarm. Neither return releases the lock, so the device can stay awake indefinitely.

The smallest fix is to guard the log argument and call WakeLockUtility.release() before each of those returns. A try/finally around the whole method is tempting. But the later paths may hand the lock off to asynchronous work, which I still need to check, and releasing it there could cut that work short. So I keep the release explicit per branch. A test should cover two cases. With a null intent, onReceive must not throw, it must reschedule, and the lock must be released. With no current-location data, the lock must also be released.